The theater screen test covers the category tabs and opening a drama's detail screen, but not the search bar at the top. A tap on it should open the search screen. Please extend the test to check that. The drama tap that follows in the same test also has to keep working reliably after this extra click.

Today TheaterTest checks the first tab's sub-category labels, then switches to the "家庭" tab and waits for "归途" to appear. After that it taps the first item in the R.id.rv grid and polls until a detail activity starts. Nothing taps R.id.tv_search. I want to click it right after the first tab check and assert that the next started activity's component class name equals SearchActivity. I use nextStartedActivity rather than peek because it also takes that intent off the queue. That matters because the later loop waits on peekNextStartedActivity, and with the search intent still queued it would stop early.

There is a catch. The drama item click is probably guarded by ClickThrottle, and the earlier clicks may leave lastClickTime recent enough to swallow it. Robolectric time barely moves, so I can't count on waiting it out. I'll set ClickThrottle.lastClickTime to 0 just before the grid click. The test should still end by showing that the detail activity opens from a signed-out state at episode 1.